The view-binding classes look up their views through calls like `Utils.b(...)` and `c_2.a(...)`. These names say nothing about what each call does, whether the view is required, or whether it gets cast. Anyone reading or debugging the bindings has to guess. The bindings should use the library's readable lookup helpers, and their behaviour should stay the same.

In MainActivity_ViewBinding, the constructor fills `bottomNav` and `mProgressBar` by calling `Utils.b(source, id, description, Class)`. From the arguments, this looks up a view by id and returns it as the given type. The same opaque call appears in the other bindings, along with an unclear `c_2` class. There, the two-step pattern with `a` first finds the view and then casts it. I am switching each typed lookup to `Utils.findRequiredViewAsType` with identical arguments. That is the helper the remaining readable code in these bindings already sits next to, since `findRequiredView` appears alongside it. I am not changing what gets bound or to which fields.

Other bindings need the same treatment. Where a file imports `butterknife.b.*`, the imports have to point to `butterknife.internal.Utils`, and also to `DebouncingOnClickListener` where `b_2` is imported, and the find-then-cast pairs become `findRequiredView` followed by `castView`. In this file only the two field lookups change. A test should inflate the main layout, bind it, and check that both fields are non-null and have the right types. It should also probably confirm that a missing `bottom_nav` id still fails with a message that names `bottomNav`.